The view binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. These classes should call the helper by a readable name that states its job, so they are easier to understand and maintain.

Right now `SuggestionAddressViewHolderBinding.bind` resolves `cityLevelAddressTextView` and `streetLevelAddressTextView` by calling `ViewBindings.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block when the result is null. The name `a` is unclear to anyone reading the call, and the same pattern repeats across many binding classes, including `DropdownValueBinding`, `BooleanValueBinding` and `DateViewHolderBinding`. The call should be `ViewBindings.findChildViewById(rootView, id)`. That is the conventional name for this lookup, and it says what happens. I am only renaming the call. The casts, the null checks, the order in which ids are checked (so the same id still ends up in the missing-view message), and the `contentLayout` root cast all stay as they are.

Before I touch every caller, I still need to check that `findChildViewById` exists on the `ViewBindings` these files resolve to, including the fully qualified `androidx.viewbinding.ViewBindings` reference in `DateViewHolderBinding`. Every remaining `ViewBindings.a` call site has to move in the same sweep, or some files will stop compiling. A test should inflate a layout that has both ids and check that the fields are bound. It should also use a layout missing `cityLevelAddressTextView` and check that the missing-view error still names that id.